The home menu click handler builds its dialog from raw integer resource IDs. These cover the layout, each view it checks, the dialog theme, and the window background color. It also looks the views up through an unclear helper, `k7.b_2.j`, and keeps the "last checked ID" in a variable named `i`. None of this says which layout, view or style is meant, so the code is hard to read and review, and it breaks if resource IDs are renumbered. I want the dialog setup to refer to resources by name, with the same behavior and the same missing-view error message as now.

Right now, when the menu needs its dialog, the listener inflates layout 2131558471 and runs a chain of null checks on five child views by number: a button, a constraint layout, a linear layout and two text views. It creates a `Dialog` with style 2131952438 and sets the window background to 17170445. Each check first stores its ID in `i`. If any lookup returns null, the code drops out of the nested ifs and throws a `NullPointerException` whose message comes from `getResourceName(i)`.

The numbers are the whole problem. A reader has to resolve them in the generated resources to learn that they mean `R.layout.dialog_home_menu`, `R.id.btnOk`, `R.id.clDialogContent`, `R.id.llMenu`, `R.id.tvContent`, `R.id.tvHeading` and `R.style.RoundedDialogTheme`. 17170445 is the framework's `android.R.color.transparent`. App IDs that are hard-coded as numbers can also drift from the real resources whenever the app is rebuilt.

I'll import the app's `R` and use the named constants. For the lookups I'll call `ViewBindings.findChildViewById`, the standard view-binding helper, instead of `k7.b_2.j`. I'm inferring from the call sites that the two behave the same: a typed child lookup that returns null when the view is absent. That is worth confirming. I'll also rename `i` to `missingId` and update its comment, since its only job is to name the view that failed. The nested-if structure stays as it is and is not collapsed into a generated binding class. That keeps the ordering exactly the same, so the first missing view is still the one reported. The platform color has to come from `android.R`, not the app's `R`.

The confirm, device-connect and permission-rationale screens use the same pattern with raw layout, ID, style and dimen numbers, so they should get the same treatment for consistency. A test should inflate the home menu dialog and check that it shows with the rounded theme and a transparent window background. A second test, using a layout that lacks one of the checked views, should assert that the `NullPointerException` message names that view's resource.